When the stats service is destroyed while screen brightness or packet data (WAN) is still being tracked, its content observers for those settings stay registered. Their handler thread is gone by then. If another instance of the service is created later, the leftover observers can still react to brightness or mobile-data changes. A fresh instance should see each brightness change counted exactly once, with nothing left over from the destroyed one.

Today onDestroy calls unregisterScreenBrightnessObs() and unregisterWanObs(). Each of these only removes its observer when isStatsToBeCollected reports that the resource is no longer tracked. That gate makes sense on the notification path, where the observer has to keep running while tracking continues. In onDestroy it means that if brightness or WAN is still tracked, sScreenBrightnessChangeObserver and sPacketDataSettingChangeObserver stay registered on sCr after the handler thread is torn down. They are static, so a later service instance inherits stale observers that can still react to settings changes.

I don't want to duplicate the unregister logic in onDestroy, and I don't want to drop the tracking check, which the notification paths rely on. So I'll give both helpers a boolean force parameter. onDestroy passes true. The brightness-notification and WAN-decision call sites pass false and keep today's behaviour. The comment about setting sScreenBrightnessNotificationRaised before unregistering also needs to name the false variant. unregisterPolicyChangeObs is left unchanged. The null checks inside the helpers still cover observers that were never registered, and the existing sCr null guard still covers an early return from onCreate.

The test should keep brightness tracked and force the WAN observer into existence. It does this by enabling FEATURE_TELEPHONY and setting radio_mobile_on to 1 before boot. After destroy, it changes brightness and mobile data, boots a new instance, and records the interval count. It then waits past Host.INTERVAL, changes brightness once, and asserts the count grows by exactly one. A stale observer would probably produce a second, duplicate interval.